The signature upload worker no longer builds against the shared core modules. The result types, `ResultCode`, the file repository and the sync service's `sendSignature` parameters have moved or been renamed, and the sibling upload workers are being moved over at the same time. The worker should compile against the current packages and API. It should still send the same values in the same fields, still retry on any non-success outcome, and still report an unauthorized response, except for the login call, the same way the other workers do. Server results should be logged through the app's normal logging.

Today `SendSignatureWorker` imports `ApiResult`, `Failure` and `Success` from the old result package, and `ResultCode` and `FileRepository` from packages that have since moved. It builds the auth header with `asAuthorizationHeader`, and calls `syncService.sendSignature` with argument names the service no longer declares. It maps the response code through `ResultCode.getFromValue`. On an HTTP 401 from any request whose URL lacks "Login", it posts a bare Int 401 straight to the default EventBus. It logs server results through calls like `h2.a.d.d.g` and `h2.a.d.d.j`, whose purpose is unclear from their names.

The cause is plain drift. The shared modules now expose the result types under `core.common.data.result` and `ResultCode` under `core.app.data.remote.model`, with `fromCode` as the lookup. The sync service's named parameters are now `token`, `appVersion`, `osVersion`, `deviceVendor`, `workIdBody`, `templateTaskIdBody`, `uploadId`, `signerNameBody` and `imageFile`. I keep the value mapping exactly as it is. `fileName` still goes to the app-version slot, `deviceInfo` to the vendor slot and `positionId` to the work id. The always-empty string moves from the old form-fields slot to `uploadId`, and a missing owner name is still sent as an empty string. I don't want to change payload semantics inside a migration.

For the token I use `bearerToken()`, as `SaveBulkYesNoTaskWorker` already does. Whether it resolves here without an explicit import still needs a look. For the 401, I could keep posting the raw Int. Instead I route it through `handleUnauthorized(401, EventBus.getDefault())`, which `SetTaskOkWorker` already calls. That way every worker reports session expiry through one path and one subscriber. The condition itself stays the same: code 401 and a URL not containing "Login". For logging I switch to `timber.log.Timber`. A success value goes to `i` and any other result to `e`, which matches the split of the two existing calls. `SendMediaWorker` needs the identical treatment, and the other workers are being aligned too.

Nothing about control flow changes. Any non-Success result, including a caught exception, still leads to a retry. A test with a fake `SyncService` should pin down a few things. Each argument must land in the renamed parameter: empty `uploadId`, and an empty signer name when `ownerName` is null. `ResultCode.fromCode` must drive the success branch. A 401 from a non-login URL must reach the unauthorized handler, and a 401 from a login URL must not. A failure must produce a retry rather than a failure.